Tapping a finished file in the files list does nothing unless select mode is on, so the file cannot be opened from its row. The row also reads its arguments from the wrong positions: it takes the select-mode flag from the first argument and the checked state from a later one, which does not match how the list hands them in. The row should take select mode and the item's selected state from the positions the list uses. A tap should toggle the selection in select mode and open the file otherwise. The title should be the pressable part, with the size shown beside it.

Today `g` treats `p0` as the selection mode and slot 5 as `checked`. It builds a click only when that flag is set: it invokes `toggleSelect` as a `Function1` on the item, or falls back to `U.Ui.runnable(toggleSelect)`. Outside select mode `onClick` stays null, so pressing the row does nothing. The row's node wraps both the title text, with a "[x] " or "[ ] " prefix in select mode, and the size text. The caller, `a4.r_2.whenItem_click`, which `MediaItemsContent` reaches through `DownloadListItem`, puts `isSelectionMode` in slot 5 and `isItemSelected` in slot 6. So the flag read from `p0` is the wrong one, and `itemText` in slot 2 is really the poster URI.

I am renaming the parameters to match those slots and casting `item` to `FileItem`. The click becomes a single `SelectionToggleAction` built from `selectionMode`, `toggleSelect` (as `ha.c_2`), the file item and `itemActions` (as `ha.f_2`). That keeps the toggle-or-open decision in one place rather than splitting it across `Function1` and runnable fallbacks. The title now comes from `fileItem.title`, not the slot-2 string. Only the title sits inside the pressable node, and the size is rendered after it. The menu content still only appears when the row's menu opens, which the host does not do.

The casts mean a caller passing a different item or callback type would fail. `whenItem_click` and `fileItemMenu` are being retyped to the named handler types, so the callers need to agree with those types. How a null `itemActions` behaves still needs a look. A test should press the row in both modes: inside select mode `toggleSelect` gets the item, and outside it `itemActions` opens it. It should also check that the title is the pressed node and the size is separate.